The symbol picker activities wrap every findViewById call in an explicit cast, such as (Button) or (EditText). Newer Android SDKs give findViewById a generic return type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

Right now onClick in Phonetic_Symbols looks up the clicked view again by its id and casts it to Button before reading its text. onCreate casts the view found for each entry in BUTTONS to Button only to call setOnClickListener. Smile_Symbols has the same pattern, and Symbols casts the input lookup to EditText. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. In the loop I don't need a Button at all, because setOnClickListener lives on View, so the plain returned view is enough.

I'm keeping this strictly mechanical. The casts on getText and getSystemService stay, because neither is a findViewById call. Using v directly in onClick would be tidier, but it would change how the view is obtained, so I'm leaving that alone. This needs a compile SDK that has the generic signature, which I still need to confirm. A test should check that tapping a symbol button still inserts that symbol and copies it to the clipboard.